The shared click listener for the appointment screen cannot start the appointment request as a coroutine. Today the request exists only as an extension function on WeltaTiaFragment2, and nothing hands it over as a coroutine body. Booking should send its request in the background when tapped, the way the other screens' kinds already do.

Right now sendAppointmentRequest is an extension on WeltaTiaFragment2. It builds the form params, including "Parametri" with the appointment id, and calls HttpRequests.postForm. FragmentClickListener's kind 6 is meant to launch that work on the IO dispatcher. To do that it needs a suspend CoroutineScope.() -> Unit, and it passes a second argument for the compiled form's completion. Nothing produces that block, so the listener has nothing to launch. The other screens are getting the same treatment: a binding getter, a listener default, a download task and fragment aliases, each under the name the listener expects.

I'll add a top-level factory under exactly the name the listener calls. It takes the fragment and an unused completion and returns a lambda that calls sendAppointmentRequest. I keep the capitalized name and suppress the unused-parameter and function-name warnings, so the call site doesn't change. I'm not rewriting the listener to call the extension directly. The request itself stays as it is. The block does no dispatcher switching of its own and relies on the launch site. A test should check that invoking the block calls postForm once with the fragment's endpoint and params.